The shared game model still exposes many fields under one- or two-letter names: the background array l, the font glyph images k, the pressed key az, the screen state aA and its saved copy aB, the sprite image sets a_9 and the animation frame table a_10. Code in the canvas that reads these fields is hard to follow and easy to get wrong, because nothing says what each field holds. I want these model fields to carry descriptive names, with every reader updated to match. Game behaviour must not change.

The canvas class reads several fields of the model directly. paint-side code draws model.l[0] as a background and measures text with model.k[0]. keyPressed stores the key code in model.az. hideNotify checks model.aA for state 15, then zeroes az, copies aA into aB and sets aA to -2. drawCellWithImages indexes model.a_10[set][animation] for frame numbers and falls back to model.a_9[set] when no override image is given. The model's own comments already explain some of these fields: aA is the current screen, aB the screen to go back to, and az the key pressed this frame. Only the names are unclear.

I am renaming the model fields themselves: l to backgroundImages, k to fontImages, az to pressedKey, aA to screenState, aB to savedState, a_9 to spriteImages and a_10 to animationFrames. Alongside them I am doing a_4 to canvas, j to strings, z to soundOn, e to frameDelay, aw and ax to elapsedMinutes and elapsedSeconds, and the abstract methods c and a_2 to readKeys and update. I could add accessor methods or leave short names with comments, but the fields are public and read from several classes. A plain rename keeps the access pattern the same and removes the need for comments that decode names. The fields aE through aI stay as they are for now, because their meaning is less certain.

In this file the edits are mechanical substitutions. The hideNotify condition keeps its exact form, including the redundant check that screenState is not -2 ahead of the test for 15. Changing that logic is outside a rename. drawCellWithImages keeps the null checks on images and on images[imageIndex] before falling back to spriteImages[set]. measureText still divides the first font image's width by 16 per character.

Every reader of these fields has to change together, because a missed reference will not compile. That covers the game subclass, which sets canvas, soundOn and frameDelay and loads strings and tables, and the HUD view, which switches on screenState and reads strings and backgroundImages. It also covers the model's run loop, which compares pressedKey before and after a frame. Other subclasses or views elsewhere in the project probably touch these fields too, so I still need to search for every use of the old names before building. Subclasses that implement c() and a_2() must also switch to the new method names, or they will no longer override the abstract methods.

There is no behaviour to test beyond confirming nothing moved. A successful build is the main check. After that, a manual run should confirm a few things. The background and version text still draw. Key presses still reach the game. Hiding the app during screen 15 still pauses it and restores the saved state. Sprites still draw with and without override images.